Compose content lambdas such as ContentSizeWrapper's content slot are typed as unnamed.SuspendFunction3. That is not the standard Kotlin function interface. The content slots should use kotlin.jvm.functions.Function3, so that they line up with Compose's composable lambda types and with the other item-content classes.

ContentSizeWrapper is a Function2<Composer, Integer, Unit>. It holds a content field of type unnamed.SuspendFunction3, takes it through its constructor, and calls that slot. Its doc says the call passes SizeKt.c and flags 6. Nothing about this slot is suspending, though. It is an ordinary three-argument composable call, and the lambda classes that get passed in, like PlayPauseIconContent, LazyItemContentFunction and HorizontalPagerContent, are composable bodies too. The separate SuspendFunction3 type probably just duplicates Function3 and gets in the way of handing these lambdas where Compose and the factory expect Function3. So I am switching the import to kotlin.jvm.functions.Function3 and retyping the field and constructor parameter. The invoke body stays as it is. I am not adding an adapter type, which would only keep the duplication alive.

The same switch has to happen everywhere in step. The implementing classes, NativeAdComposeViewFactory.createComposeView, the cast in ServiceContentTopScreenKt, and OpHolder.register all need it, and a few files also move from Unit.a to Unit.INSTANCE. MergeArrayCoroutine still uses the SuspendFunction3 name, so there it should become an import alias of Function3. Any other remaining users still need a look. A test should pass a Function3 into ContentSizeWrapper and check that invoke forwards to it with flags 6.